The injection module no longer compiles. The classes it wires together now name their constructor parameters differently. The main-thread scope is now `mainCoroutineScope`, the IO scope is `coroutineScope`, the token manager is `tokenManager`, the payment handler is `paymentHandler`, and the PIN use cases have descriptive names. Because every provider calls these constructors with named arguments, the build fails and the SDK cannot start. The module should build the same object graph as before, with the same IO and main scopes going to the same places, using the parameter names the constructors now expect.

Every provider in this module builds its object against a concrete constructor, with named arguments apart from one positional `androidContext()`. The classes around it have been reworked: they now expose Kotlin properties instead of getter and setter pairs, as in `settingsRepository.config.sdkHost` and `userRepository.useBiometrics`. Several constructor parameters were renamed along the way. `RendererRepositoryImpl`, `UiStateRepositoryImpl`, `BCPaymentHandler`, `BCWrapper`, `ViewStateRepository`, `NavigationServiceImpl`, `BCUiPrivatraViewModel` and the view model that takes `bridgeEventHandler` and `reviewService` all have at least one argument name that no longer matches. Those names now fail at compile time. Nothing about what gets resolved is wrong; only the labels are stale.

The fix is to rename the labels here to match. I could drop the names and pass everything positionally, which would make the module immune to future renames. I'd rather not, because two of these constructors take two `CoroutineScope` arguments of the same type. Positional passing would let the IO and main scopes swap silently, and the type checker would not catch it. Named arguments are what keep that mapping honest. So I keep them and make them explicit everywhere.

The one provider that currently passes `androidContext()` positionally, in the middle of named arguments, also gets a name (`context`). That way it no longer depends on its slot in the parameter list.

The thing I have to get exactly right is which qualifier goes where. `ioScope` becomes `coroutineScope`, and it must still receive `named(IO)`. `mainScope` becomes `mainCoroutineScope`, and it must still receive `named(MAIN)`. The same applies in `UiStateRepositoryImpl`, `ViewStateRepository`, `BCUiPrivatraViewModel` and the larger view model. For `BCUiPrivatraViewModel`, `application` becomes `context` and `scope` becomes `coroutineScope`, still on IO.

In `NavigationServiceImpl` the fragment argument becomes `currentFragment`. The other branches of that `when` probably need checking against their own constructors too.

One argument needs care beyond compiling. The boolean taken from `parameters.get<Boolean>()` used to be labelled `isWebviewOpenInKYCMode` and is now `openedFromMainVas`. The value still comes from the same parameter slot. I need to look at whoever calls this with `parametersOf(...)` and confirm they mean the same thing by the flag the view model now expects. If the meaning changed, the call sites need updating rather than this line.

Beyond this file, other places follow the same pattern and need the same treatment. `BCUiSdkImpl`, `CommonWebView` and `BCWrapper` already move to property access, and any other spot still calling old getters or setters on these repositories will need it too. The other files do show that the token manager's UI SDK config is now read through `getUiSdkConfig()` in `BCWrapper`, so accessor changes there go in both directions.

A Koin module check that resolves every definition would pin this down, since a missing or misnamed dependency only shows up at runtime. Beyond compiling and resolving, a test should confirm that the IO-qualified scope reaches each `coroutineScope` and the MAIN-qualified scope reaches each `mainCoroutineScope`. That mapping is the part a rename can silently break.